In VideoDragLayout's touch handling, the ACTION_UP branch depends on the `params` and `time` locals declared in the ACTION_MOVE case. This is fragile: any change to the move case can break release handling. ACTION_UP should stand on its own, with release behaviour unchanged.

Today the ACTION_UP case assigns to `params` and `time` without declaring them. It relies on Java's shared switch scope to reach the declarations in ACTION_MOVE, and a comment explains this. It works only while ACTION_MOVE keeps declaring both names with the same types at switch level. It also hides the fact that the release path's state is really local. I will declare `ConstraintLayout.LayoutParams params` where ACTION_UP reads `getLayoutParams()`, and declare `long time` where the right-edge branch computes it, then drop the comment. I prefer this to hoisting both variables above the switch, which would keep the two cases coupled.

Redeclaring in a later case clashes with any switch-level declaration of the same name. So I still need to check whether ACTION_MOVE's `params` and `time` sit inside their own braces, and wrap that case in a block if they don't. I also need to look at the `dragMode == 22` branch and any others that use `time`, since each would need its own declaration. The arithmetic stays the same: snapping the width to whole seconds, `clampRightPixel`, and `rightTime = floor(rightPixel / pixelsPerSecond + 0.5)`. A test should drag the right edge to a fractional second, release, and check that the width and `rightTime` snap as before.